The binding classes, ShareButtonsBinding among them, use names that do not fit the standard Android data-binding API. Resource IDs are read from R.ViewIds instead of R.id. The overridden lifecycle methods have single-letter names, j(), m() and o(), and o() calls t(). This makes the bindings hard to read and hard to check against the framework. They should use the normal resource class and the framework's method names.

Right now ShareButtonsBinding fills viewIdsMap from R.ViewIds.btnOpen and R.ViewIds.btnShare. It tags the root with R.ViewIds.dataBinding. It overrides j(), m() and o(): j() clears dirtyFlags, m() reports whether dirtyFlags is non-zero, and o() sets dirtyFlags to 0x1L and then calls t(). The constructor calls o() last. From what these methods do, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the resource class is plainly R.id. So I am renaming to those, not adding wrapper methods that forward to the short names. Wrappers would keep the unclear names around and would not line up with the base ViewDataBinding contract.

The bodies, the synchronized blocks, the constructor order and the superclass argument order (bindings[1] then bindings[2]) all stay as they are. Only the names change. The same rename has to reach every other binding: InformationDialogBinding, AlarmItemBinding, HypotensiveItemBinding, InformationListBinding and AddEditBinding. In AddEditBinding the toolbar ID currently comes from an unrelated adapter package's R and should move to the app's own R.id.toolbar. I still need to check that DualButtonBinding and the shared base actually declare these method names, or the @Override annotations will fail. A test should build a binding and check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and the root's dataBinding tag points to the binding.